The invite-friends screen wires its Facebook and handler callbacks to helper classes with unclear, dollar-sign names such as InviteActivity$4 and InviteActivity$9, and the class comments describe the flow only by those numbers. Nobody can tell which piece checks the user_friends permission, which loads friends, and which handles a sent game request without opening each one. I want each callback to have a descriptive name and to sit with the activity it serves, and the comments to describe the flow by those names. What users see on the invite screen should not change.

The activity refers to six helpers by number. InviteActivity$2 is the Handler.Callback behind the static messageHandler. $4 handles the /me/permissions graph request. $5 is registered with LoginManager when user_friends has to be asked for. $6 handles /me/invitable_friends. $8 is the click listener for the "Please select friends to invite...!" alert. $9 is the GameRequestDialog callback, built with the comma-joined ids. The class Javadoc and the inline comments describe the whole flow in terms of "$4", "$5" and so on. That is why it is hard to follow. What these names mean is unclear, and they say nothing about what each class does.

I am making each one a static nested class of InviteActivity with a role-based name: MessageCallback, PermissionCheckCallback, PermissionRequestCallback, FriendListCallback, AlertDismissListener and GameRequestCallback. The "Invited successfully" OK action becomes InvitedAlertListener, nested inside GameRequestCallback. Each class keeps an explicit reference to the activity through its constructor, the same shape the call sites already use when they pass `this` or InviteActivity.this. That way the call sites only change the class name. I considered making them anonymous inner classes, as the sendInvite click handler already is. But PermissionCheckCallback and FriendListCallback hold enough logic that named classes with their own Javadoc read better, and static nesting keeps the activity dependency explicit. Keeping them in this file, not in separate top-level files, means everything the invite flow does is in one place, and the nested classes can reach the activity's fields directly.

On the new side the behavior is as follows. PermissionCheckCallback loads friends only if the first "user_friends" entry has status "granted". A non-granted status, a missing entry or an unreadable response all hide the status and request the permission. PermissionRequestCallback saves the token before it branches. It asks again for public_profile and user_friends if anything was recently denied. Cancel finishes the screen, and an error only hides the status. FriendListCallback replaces all eight lists, puts the first 50 friends in the visible lists and the rest in the pending lists, and only then posts cmdInevitable through messageHandler. If an entry has a missing key, it throws before the message and only the status is hidden. GameRequestCallback emits cmdIfbf with the recipients and dialogs.lastTitle, inside its own try. It then removes each invited id together with the image and name at that id's index. It refills from the front of the pending lists, capped at the pending count, and redraws with every entry unselected. It hides the invite button if no one is left. hideStatus runs even when the result is null.

Edge cases I want kept intact: messageHandler is static and becomes null after finish() or onDestroy(), and FriendListCallback still dereferences it. MessageCallback returns false, so the message falls through to Handler.handleMessage. Pending entries are removed by value, which depends on the values being unique.

Other work follows from this. I need imports for Message, FacebookCallback, FacebookException, GraphResponse, LoginResult, JSONArray/JSONObject, LoginDataSender, PrefData and ProtocolCodes. The old numbered classes probably live in separate files that have to be removed so they do not linger as duplicates. I still need to check whether anything else in the project refers to them.

A test should pin down the permission branches (granted, non-granted, missing entry, malformed response). It should check the split of more than 50 friends into 50 visible and the rest pending, and that cmdInevitable is posted only after the lists are filled. It should also cover the post-invite swap: index-aligned removal, refill capped by the pending size, and the invite button hidden when the list empties.